The data class for entries in the my-questions lists is called QuestionItem2. The name says nothing about what the class holds and hints at a sibling class that does not explain it. Give it a descriptive name and update every reference so the SDK and its tests still compile and behave the same.

In the custom_service package, QuestionItemClickListener checks whether the tapped list item is a QuestionItem2. If it is, it opens MyQuestionDetailFragment with that item's evaluationId, which the class comment calls the question's bug id. The only problem is the name. It follows a numbering scheme, so readers have to open the class to learn that it is one of the user's own questions. I am renaming the class to MyQuestionItem, which matches the "my-questions" lists and MyQuestionDetailFragment. Its fields and parse logic stay as they are.

This is a pure rename, so every use has to move together, or the build breaks. That covers this listener's import, its instanceof check and its cast, plus the land listeners, the page and load callbacks that call parse, and the casts in CustomerServiceTest and LandServiceTest. Other files probably reference the type too and still need a search. The existing tests that open the lists and match evaluationId against the submitted bug id should pass unchanged.